Date bounds in comparison checks are parsed through the shared static SimpleDateFormat in Porovnani without any synchronization. When several analyzers run at the same time, this can corrupt parsing or produce wrong dates. Date parsing for these bounds should stay correct under concurrent use.

In AsciiAnalyzator, the 'D' branches for the lower and upper bounds call Porovnani.formatDatumu.parse directly. The same direct call appears in XmlAnalyzator, CsvAnalyzator and in the cross-check parameter code of Analyzator. SimpleDateFormat keeps mutable internal state, so sharing one static instance across threads without a lock is the likely cause of sporadic bad parses. Porovnani already has a helper, parsujDatum, that parses while synchronized on formatDatumu, but it is private. I make it public and route every caller through it. I prefer this over giving each analyzer its own formatter, because it keeps the format defined in one place.

ParseException is still thrown from the helper, so the existing catch blocks and their messages need no change. A test should parse valid and malformed bounds from many threads at once, then assert that the dates are correct and that errors still surface as ParseException.